Bumping the constraintlayout-compose dependency breaks the build in our MotionLayout composables. The debug parameter, the MotionLayoutDebugFlags type and EnumSet-based flag sets are no longer accepted by the newer library. HomeFeatureButton and ProfileHeader need to compile against the new version. Debug drawing must stay off and the motion scenes must keep animating exactly as they do now.

Both HomeFeatureButton and ProfileHeader call MotionLayout with a MotionScene, a progress value and a modifier. They switch off debug drawing by passing debug = EnumSet.of(MotionLayoutDebugFlags.NONE). With the newer constraintlayout-compose, that named argument and its enum no longer resolve. The library now exposes a debugFlags parameter that takes a DebugFlags value, and DebugFlags.None is its off setting. So I replace the import and pass debugFlags = DebugFlags.None at both call sites. The java.util.EnumSet import then has no users and goes away.

I could simply drop the argument, since the default is probably no debug drawing. I would rather keep it explicit so the intent stays visible and nobody silently picks up a different default later. Nothing else in the calls changes: the scene, progress, modifiers, layoutIds and custom attributes all stay as they are. The build file's version bump is the other required change. It is also worth checking whether other MotionLayout call sites in the project still use the old flag. A compile check plus a quick visual run of both composables at progress 0 and 1 is enough to confirm that no debug overlay appears.